The tagged wrapper class plays many unrelated roles, and as a result the start set drags in library code it never needs. Only the portal-users-reply role of MdmPortalManager should stay in it. Every other role, including building map marker icons here, must keep working exactly as it does today.

When a marker icon is built from a bitmap, this controller takes `TaggedWrapper.lock`. It checks that the descriptor factory is already initialised, calls `transact(parcel, 6)` on the factory proxy, and turns the reply binder into an `IBitmapDescriptor`. It then wraps that in a `new TaggedWrapper(iBitmapDescriptor)`. A `RemoteException` becomes a `MapRemoteException`. `TaggedWrapper` now keeps only kind 10, so the bitmap-descriptor role and the shared lock move to the companion class that holds the other kinds unchanged. This code has to construct that class and take its `lock`. I could leave `TaggedWrapper` whole and accept the extra dependencies, but that defeats the purpose of trimming the start set.

The lock needs care. Every place that synchronises on it has to switch to `TaggedWrapperRest.lock` at the same time. If one is missed, two different monitors guard the same factory, which is a quiet race. The callers in other files that build tags 3, 13, 16, 26, and the kind-22 branch that casts its target to the wrapper, need the same rename. A test should check that an icon built from a bitmap yields the new wrapper around the returned descriptor. It should also check that an uninitialised factory still fails the check and that a remote failure still surfaces as `MapRemoteException`.